The report callbacks in SpecificationsFragment, onAddReportSuccess and onAddReportFailed, take a parameter named just `s`. That says nothing about what it holds and makes the dialog and Toast code harder to read. It should have a name that shows it is the message to display, with no change in behaviour.

Both presenter callbacks get a single String, and today it is called `s`. In onAddReportSuccess it is put into the dialog's `txt1` TextView. In onAddReportFailed it goes straight into a short Toast. In both methods the value is a message for the user, so I want to rename the parameter to `msg`. Someone reading the method will then know what it carries without tracing the call back to the presenter. I leave the behaviour alone: the getActivity()/isFinishing guards, the dialog setup and the Toast duration all stay as they are.

The rename is local to each method, because parameter names are not part of the Java signature. The interface these methods override needs no edit, and neither do the callers. I may also rename the parameter in the interface declaration so the two match, but the build does not require it. There is no new behaviour to test. The existing behaviour, the message text appearing in the dialog or the Toast, only has to keep working, and compiling plus a quick check of both paths covers that.